The settings jobs test class has no shared way to drive the settings screen or to wait for asynchronous work. It cannot open a settings entry and reach the screen it leads to, or pick up an activity the app starts, without writing its own looping code in each test. It also declares a second-password constant that nothing uses. I want that groundwork in place so upcoming settings-flow tests stay short and wait reliably instead of failing on timing.

The class already holds the graph, the MainActivity and the EMAIL and PASSWORD constants, and its existing test asserts on a result's `succeeded()` and `getErrorCode()`. What it lacks is a common way to say "click this preference and wait until the right fragment is visible" or "wait until the app fires an intent for this activity." Under Robolectric, the work behind a preference click and any background jobs only move forward when the main looper is idled. So a plain assertion right after `performClick()` is likely to race. I'll write one polling loop that idles the main looper in 100 ms steps, sleeps briefly, and checks a small condition interface. It gives up after 30 seconds with an AssertionError that names what it was waiting for, so failures can be read.

On top of that loop I'll build two helpers. The first finds the preference by key on the visible SettingsFragment, clicks it, and waits until the visible fragment is an instance of the expected class. It returns that fragment, and it should probably cast only after the wait. The second drains started-activity intents from the application shadow until one's component class name matches the requested type, and skips intents with no component. It then builds and sets up that activity with the captured intent. NEW_PASSWORD has no users, so I'll drop it. The tests that come later should check that each helper reaches the expected screen or activity.